The Follow Friends list shows each friend's first and last name run together with no space between them (for example "JaneDoe"). Names should appear as "first last" so users can read them. The My Zone test that finds a friend's row by its text should expect the corrected spacing.

In the Follow Friends section, FollowFriendsAdapter sets the row's songName text to getFirstname() concatenated directly with getLastname(). That drops the separator, so every friend's name appears glued together. The fix is to put a single space between the two parts in the adapter rather than changing the stored data. The test in MyZoneJobsTest builds the expected row text as name plus "Zone Follow" and "Zone UnFollow". It probably only passed because the adapter glued the names together, so it now has to expect a space before "Zone".

In the test, I update the index lookup, both waitFor conditions and the second clickIn lookup together. If one lookup keeps the old text, indexOf returns -1 and the click lands on the wrong row. The test should still follow, then unfollow, and confirm the row toggles back. This pins down the exact displayed text, including the space. An empty last name would probably leave a trailing space, which still needs a look.